Creating a theme part fails with an exception when the supplied scheme color map is empty and is an ordinary map rather than an enum map, as happens for a theme that defines no colors. An empty color set should be accepted and the theme built normally, with no crash.

The static factory in ThemePart takes defensive copies of every map and list it receives. For the colors it calls the EnumMap copy constructor that takes a map. That constructor has to work out the key type. If the argument is not itself an EnumMap, it reads the type from the map's entries, and when the map is empty there is nothing to read, so it throws IllegalArgumentException. The colors parameter is probably declared as a general Map, so callers can hand in a HashMap, and an empty one breaks the factory.

The fix I want is to build the EnumMap from SchemeColor.class and then putAll the incoming colors. That works for empty maps, non-empty maps and maps that are already EnumMaps, and it still gives a defensive copy. The other copies use HashMap and ArrayList, which do not have this problem, so they stay as they are. A test should create the part with an empty HashMap of colors and check that no exception is thrown. A second test should pass in a populated map, then change it afterwards, and check that the part's copy keeps the original entries.